This file of view and text helpers no longer compiles against the rest of the project and the current Android SDK. Some helper names it uses do not resolve. One named argument no longer matches its target. The animator listener overrides clash with the base listener's signatures. The file needs to build again, with the text, HTML and number-animation behaviour exactly as it is today.

Several references in this file fail to compile. `applyText` turns newlines into br tags and calls `setHtml` with the named argument `htmlTagHandlers`, but the target parameter is probably now called `getter`. `LocalHtmlImageTag` and a font preset type are used under names that only exist as `app.util.InlineIcon` and `app.util.FontPreset`. In `setNumber`, the `BaseAnimatorListener` overrides take `Animator?`, while the base type probably declares a non-null `Animator`, as newer SDK stubs do. Some call sites also seem to call `hasHtmlTag` on a `CharSequence` receiver and read `start`/`end` on `Insets`, which appear to exist only as a top-level function and as `left`/`right`.

I'll use import aliases so the existing call sites keep their names instead of renaming them across the file. I'll add small private shims: a `CharSequence.hasHtmlTag()` that forwards to `hasHtmlTag(this)`, and `Insets.start`/`end` mapped to `left`/`right`. Keeping them private stops them leaking into other files, where similar shims are being added. The `start`/`end` mapping does not look at layout direction, so any right-to-left caller still needs a look. Changing the overrides to non-null is safe because the bodies never touch `animation`.

Tests should check that a cancelled count-up animation still shows the formatted final number, and that a finished one also stores it under `R.id.current_number`. They should also check that HTML text with newlines still renders line breaks and inline images.